AsyncFuture and Promise are now generic, so the SDK can return typed futures like AsyncFuture<String>. TransformingFuture still uses the raw, untyped forms and no longer fits the generic interfaces. It needs to be brought in line so it builds and keeps working unchanged.

TransformingFuture wraps another AsyncFuture and passes every resolved value through a Transformer, whose transform takes Any? and returns Any?. Rejections reach the caller's promise unchanged. Right now the class declares the wrapped future, the interface it implements, the registerPromiseCallback parameter and the anonymous promise it registers on the wrapped future all as raw AsyncFuture and Promise. Those types have become AsyncFuture<V> and Promise<V>, so the raw references no longer line up with the interfaces.

A Transformer can change a value's type, so nothing useful links an input V to an output V. I'll type everything as Any? rather than add a type parameter, which would be fake precision. The wrapped future, the implemented interface, the callback parameter and the inner promise all become AsyncFuture<Any?> or Promise<Any?>. Callers that hold a future typed more narrowly, such as AsyncFuture<String>, probably need a look, since Kotlin generics are invariant. A test should check that resolved values come out transformed and rejections pass through unchanged.